In the symptom table, reaching the end of a body part's symptom list shows a "failed to get symptom list" toast and the empty view, and the same page is asked for again. A real failure also leaves the load-more footer spinning. Only real failures should count as failures.

Right now `showSymptoms` treats a null list and an empty list the same way. It toasts `guidance_get_symptom_list_fail`, shows `emptyView` and returns before `pageNum++`. An empty page usually just means there are no more symptoms, so the user sees an error that did not happen, and paging stays stuck on the same number. The early return also never tells `symptomAdapter` that loading failed, so the load-more footer has no way to finish or offer a retry.

I will narrow the check to `list == null`. The presenter probably delivers null for an error or unusable reply. In that branch I will also call `symptomAdapter.loadMoreFail()`. An empty list will then go on to the success path, increment `pageNum`, and reach whatever end-of-list handling sits below. That code still needs a look to confirm it deals with a zero-size page properly, and does not, for example, leave a stale empty view.

A test should pin two cases. With null, expect the toast, a visible `emptyView`, `loadMoreFail`, and no change to `pageNum`. With an empty list, expect no toast and `pageNum` advanced.